The adapters call setVisibility with raw integers such as 4, 0 and 8. Each call needs a comment to explain it, and a wrong number slips past review easily. The visibility state should be readable straight from the code, and the behaviour must stay exactly the same.

In PhotoAdapter's view holder constructor, progressView is set to visibility 4. The comment above it has to spell out that 4 means INVISIBLE, and it notes that the view keeps its layout space but this adapter never shows it. The literal is what makes the comment necessary. I am switching to View.INVISIBLE, which holds the same value, so nothing changes at runtime. The INVISIBLE-versus-GONE choice is deliberate for layout space, so I keep it rather than tidying it to GONE. With the constant in place, the sentence that translates the number is redundant, and I keep only the part that explains intent. I need to check that View is imported in this file.

The same raw-integer pattern appears in PhotoHolderAdapter, BidResultTypeAdapter2, LevelTabAdapter and SellerOrderDeviceAdapter. They get the same treatment, including the getVisibility comparisons. Since every value maps one-to-one, a test would only confirm that progressView reports View.INVISIBLE after binding.